In the HTTP executor's request path, the local variable holding the converted response header map is named `convertHeaders`, after the utility call that produces it rather than after what it holds. It reads like a method call and makes the response-handling code harder to follow. Give it a name that says what it contains, with no change in behaviour.

In `AdHttpExecutor`, after the request method is set, the code takes `connection.getHeaderFields()`, passes it through `HttpUtils.convertHeaders`, and stores the resulting `Map<String, String>` in a local named `convertHeaders`. That map is used once: when the response code equals `HTTP_OK`, it goes into `new DataLoadResponse(inputStream, convertHeaders)`, which is handed to `mRequest.parseNetworkResponse`. Because the variable shares its name with the method that fills it, a reader can mistake it for a call or a function reference. I'll rename it to `headers`, which says plainly what it holds.

The rename stays local. The map is still built once per request from the connection's header fields, and it is still passed only into the `DataLoadResponse` on the OK path. It has no other reference in this method, so changing the declaration and that one use is enough. I'll apply the same kind of cleanup in the device-identifier service stub, where `queryLocalInterface` becomes `localInterface`. Behaviour does not change, so no new test is needed. Existing tests that check the headers reach `parseNetworkResponse` on a 200 response should still pass unchanged.